The equipment detail screen loads its item icon through an image-loading helper whose class and method names (`f_2.a().a(...)`) give no hint of what they do. Switch it to the clearly named universal image loader API so the icon still shows and the code reads plainly.

Right now EquipInfoActivity2 picks an image URL for the equipment icon. If the URL is null or empty, it falls back to AppUtils.getIconUrl on the "app_icon" field. It then hands the URL and imgView to `f_2.a().a(imgUrl, imgView)`. The imported class is `com.c.a.b.f_2`, and neither it nor its two methods says what it does. A reader has to guess that this is a singleton image loader with a display call. I want the call to go to `ImageLoader.getInstance().displayImage(imgUrl, imgView)` from com.nostra13.universalimageloader.core, with the import updated to match.

Other classes probably still use `f_2` the same way. They need the same swap, and the loader setup done at application start needs a look so that `ImageLoader` is initialised before this screen calls `displayImage`. The fallback URL logic stays as it is. A test should open the screen with and without an image URL and check that the icon loads in both cases.